Tapping a style thumbnail on the book image layout style screen does nothing. Tapping one should make it the current style, lay the preview out again with it, and move the highlight in the list. Without this, users cannot change the style of the page.

The style list in BookImageLayoutStyleActivity is filled from styleArray by DataAdapter. Each ThumbViewHolder carries its position. The current style lives in styleObject and styleId, and layoutPage() builds the preview from them. Nothing answers a tap on a thumbnail, so the chosen style never changes. I'll add a click listener as an inner class so it can reach those fields and layoutPage(). Nearby code is moving toward named listener classes rather than anonymous ones, which fits this choice. The listener keeps the holder and the adapter. It reads holder.position when the tap happens rather than when the listener is bound, so a recycled holder still gives the right row.

On a tap, the listener gets the JSONObject at that position with optJSONObject. If styleArray is null or the entry is missing, it returns and changes nothing. Otherwise it stores the object and its "style_id", calls layoutPage(), and then calls notifyDataSetChanged so the highlight redraws. The adapter's bind code still needs to attach this listener, which probably happens in onBindViewHolder. A test should tap a thumbnail and check that styleId and the preview match that row and that the highlight moves. It should also check that tapping with a null styleArray does nothing.